A batch of loan, NCF and insurance routines have behaviours that are not pinned by any test, and several probably misbehave today. Examples: a returned cheque is matched against the wrong position; the NCF sequence does not jump to the next range at the last range end; a penalty PENALTINTTC amount is counted among the other amounts; the advance-instalment check can hang. I want regression tests that fix each expected outcome, so these routines cannot silently drift again.

Each case is a short scenario run through the harness: create the tables, seed a few records, preset the common variables, run the routine, then assert one field or one output line. I am covering REDO.UPDATE.CHQ.RETURN.B10, the NAB history routines, the NCF generation and payment routines, the write-off replica and history updates, the part-payment and collection validations, and the insurance company check. The routines themselves still need a look. Where a test fails, the routine is probably the one at fault, not the expectation.

The cheque case has the clearest cause. The transfer lists its cheques as C1 then C2. The loan transaction record lists them as C2]C1 in field 11, with statuses RETURN]PAID in field 16. If the routine reads the status at the cheque's position in the transfer, it picks C1, which is wrong. It has to find the cheque's own position in field 11 of the loan transaction. The returned cheque written to REDO.LOAN.CHQ.RETURN must therefore be C2.

The NAB cases share one setup: a loan AA1 with a PRINCIPALINT interest property, an ACCOUNT property, a bill B1 and an overdue record in NAB. A second helper fills AALOCALCOMMON with an authorised activity dated 20240315. With nothing suspended, field 20 of the NAB history must keep the whole accrual, 120.50. The payment date in field 8 must be the part after the dash of the repayment reference, 20240310. I check that date through both REDO.CORRECTION.NAB.ACT.20150512 and REDO.UPDATE.NAB.HISTORY.MIG, clearing the history record between the two runs.

For the NCF cases, the stock's current sequence is 00000020, the last entry of field 12 (00000010]00000020), and field 9 holds 00000500. At that end the sequence must move to 00000500 and not simply increment. The status record keyed DEB1.20240315.FT1 must carry field 96's customer, CUS1, right after the transfer id. A transfer that gets no NCF number must land in the unmapped file under C1.20240315.FT1, with the whole record compared exactly.

Next come the loan validations. A 10% part allowance on a 1000 unpaid ACCOUNT bill must give 100.00 in field 14 and 10]1]B1 in the local fields. A PENALTINTTC amount of 7 must show up as penalty in field 14, leaving field 13 at 0. The advance-instalment check, given instalments beyond the projected dates, must end and leave field 14 at 100. I put a timeout of 20000 on that test so a loop fails it instead of stalling the whole suite. The write-off replica must copy the "Write-off" status into field 20 of the WOF account when the loan also has a NAB account. REDO.V.VAL.WOF.ONLINE.UPDATE must take the make-due date, 20240415, even when an apply-payment activity stands first. I split that record with a -1 limit so empty trailing fields keep their positions.

The insurance check gets a helper that seeds the policy counter at 1005 and runs with a given charge local field. A GROUP VU policy not included on the fee must raise no error. A GROUP VI policy must leave the counter record at ^1006. Each assertion pins one value, so a failure points straight at the routine and the field involved.